The generated input types, ActivationInput among them, fail to compile against the Apollo runtime: the writer calls inside each marshaller can throw IOException, which nothing handles. These inputs need to build again, and any write failure should reach the caller rather than be lost.

In ActivationInput the anonymous InputFieldMarshaller overrides marshal(InputFieldWriter) with no throws clause. It calls writer.writeString for id and then always writes isActive, sending false when the Builder never set it. The writer methods probably declare IOException, and the interface's marshal probably allows it too, so the override is what leaves the exception unhandled. Every other input type has the same form, so this fix has to reach all of them.

I will declare throws IOException on marshal and import java.io.IOException. The other option is to wrap each write in a try/catch and rethrow an unchecked exception. That would hide a checked failure the caller is probably set up to handle, and it would add noise to many files, so I am not taking it. The field logic does not change: id is still always written, and so is isActive. A compile check across all input types covers the fix. A test should confirm that marshal still writes id and isActive, with false when isActive was never set.